The main application launcher still points at the old theme class and the old per-window setup method names. The rest of the codebase has moved to new names, so the launcher no longer builds. It should keep the same startup order and behaviour against the current names.

Right now the launcher calls Messages.init and IconRegistry.registerIcons, then sets a Metal theme instance. It installs the look and feel and runs AppServices.init. After that it calls createComponents on both the player window and the timeline view, and finally builds MainFrame. The theme class and those two setup methods have been renamed elsewhere as part of a wider rename. The screensaver entry in FTS is being moved over the same way, including its utility and icon lookups. So this file just has to follow the new names. I want to keep the ordering exactly as it is. The comment there depends on the theme being set before the look and feel is installed, and both happening before any frame is built.

The player window and the timeline view now expose different method names. I'll call each one by its own name rather than adding a shared wrapper. Any other callers of the old names should probably be checked too. For testing, it's enough that the project compiles and that startup still shows the themed main frame, with both windows' composite parts in place before MainFrame is built.